The dependency-wiring classes for the screens use field and parameter names that don't match what they hold. The injector for ChannelsListFragment is named after playlists, and the injectView parameter is called mvpDelegateFragment. Similar mismatches exist in the navigation and channels-fragment wiring. Rename everything so each name says what it holds. Behaviour stays the same, but readers stop being misled when tracing how a screen is injected.

Right now DaggerScreenComponent keeps a MembersInjector<ChannelsListFragment> in a field called playlistsFragmentInjector. It builds that field from ChannelsListFragmentInjector.create using the channel adapter, channels repository and app state providers. Nothing in that wiring has to do with playlists, and injectView names its argument mvpDelegateFragment. I'm renaming the field to channelsListFragmentInjector and the parameter to fragment. The ScreenComponent interface declaration gets the same parameter name so it matches the override. The construction order stays as it is, with the injector still built last, and the comment about that still applies.

This is a rename only. I'm not restructuring the components or changing any provider bindings, because the goal is readability with no change in behaviour. The same problem shows up elsewhere, so I'm fixing it in the same pass. In NavigationComponentImpl, the builder fields and providers are called adapter, drawerHost, utilsProvider and so on. ScreenMembersInjector calls its providers navigatorProvider and clockProvider. NavigationMembersInjector has the same kind of naming. Most mismatched fields and parameters get renamed after their type. The parameters are private or positional, so callers should be unaffected, but the build() body and any setters on NavigationComponentBuilder that touch the renamed builder fields still need checking. No new tests are needed. The existing injection paths just have to compile and populate the same fields.